Listing rows in the "my listings" screen sometimes show stale data after scrolling. A listing with no headline, no price or no secondary headline can show text left over from a different listing whose row was shown earlier. The address-confirmation icon can also stay visible when it should be hidden, if setting the icon image fails. Tapping edit or delete on a row can pass the wrong position once items have been added or removed. Each row should show only its own listing's data, and every click should report that row's current position.

The adapter binds rows in a RecyclerView, so view holders are recycled. Several setters write a field only when data is present. `setHeadline` writes `descriptionTextView` only for a non-empty headline, and its own comment says the view otherwise keeps its current text. The price helper works the same way: `priceTextView`, `currencyCodeTextView` and `currencySignTextView` are set only in the populated branch. The later helper writes `headlineTextView` only when its condition holds. On a recycled holder, a listing without this data inherits the previous listing's text. I'll add else branches that clear each of these views to an empty string, and update the `setHeadline` comment to match. I'm not hiding the views, because the layout probably expects them to stay in place.

The address-confirmation block checks `isShouldShow()` inside the try that calls `setImageResource`. If anything earlier in that try throws, the empty catch swallows the exception and the icon's visibility is never set to GONE. I'll move the visibility check after the try/catch so it always runs. I still need to check whether anything sets the icon back to VISIBLE for rows that should show it. Otherwise a recycled holder that was hidden stays hidden. That is a related recycling issue, and I'll look at it separately.

The click lambdas capture the `position` passed to bind. That value goes stale when items move without a rebind. I'll read `holder.getAdapterPosition()` at click time instead, for the row click, edit and delete. That call can return NO_POSITION while a layout update is pending. The listener implementations should probably guard against -1 before indexing, and that needs a look. A test should bind a holder with a full listing, then rebind it with empty headline, price and secondary headline, and assert every text view is empty. It should also check that the icon is hidden when `isShouldShow()` is false even if the image lookup throws, and that delete reports the updated position after an earlier item is removed.